When a guest in a live room taps register on the channel page, the register page opens on its own. After the new account is created, the room never learns of it and stays signed in as the guest. The room should end up logged in as the newly registered account. A failed login in the room should also leave the viewer in the room, in a guest session that is not the new account. Tests should describe both outcomes.

Right now `ChannelRegisterClickListener` starts `RegisterActivity` directly from the channel page and then finishes that page. Nothing is waiting for the register result, so the uid and token that `RegisterCallback` stores never reach the running room, and the room does not re-login. The room already has its own `onShowRegister` path, which starts the register page for a result, so it is the right owner of this flow. I'll have the channel page send the login-state-change broadcast with state 3, scoped to the app's package, and let the room open the page with request code 0 and log in from the returned intent. Starting the page for a result from the channel page itself would not work, because that page finishes immediately and cannot receive the result.

In `LiveLoginTest` I want a test that pins the whole path. Clicking `channel_register` should lead the live room to start an activity for a result with request code 0. Building `RegisterActivity` from that intent and submitting "dave"/"pw" should make the page finish. Delivering `RESULT_OK` with the page's result intent back to the room should then show dave's backend account id in the room.

The existing wrong-password test currently asserts that the uid stays equal to the original guest. With the accompanying changes it probably no longer holds as written. After a failed login the room appears to fall back to a fresh guest session. So I'll wait until the uid differs from the old guest and is in the room, check that the backend marks that user as a guest, and keep the check that `isUserLogin` is false. I still need to confirm the fallback comes from the room's login handling and not from a timing artefact.